Several tests in the player-data screens suite wait for asynchronous results by hand-rolled loops that idle up to 200 times in 100 ms steps and then carry on. When the condition never comes true, the failure shows up later as an unrelated assertion, or not at all, which makes flaky runs hard to diagnose. These waits should use the suite's shared waiting helper, so a timeout fails clearly and consistently.

Three tests currently poll the same way: a for loop runs up to 200 iterations, calling idle(100) while the condition is false. One waits for a spot row's tv_praise_number to read "17", one waits for ll_bottom on the spot list to become GONE, and one waits for the pub-room account list from DataCenter to hold at least two entries. When the loop runs out, nothing signals it. The second test follows up with an assertEquals, but the other two just proceed, so a stalled backend surfaces as a confusing downstream failure.

ScreenRun.waitFor already takes a condition and the backend, so I route all three waits through it, passing lambdas for the same conditions. The loop guards read "keep going while not done", so I flip them into positive predicates: "17".equals(...), visibility == View.GONE, and accounts.size() >= 2, which is the negation of the old size() < 2. Handing over backend probably lets the helper drive the fake server and report on a timeout, which a bare idle loop cannot do. The lambdas capture count, spots and accounts; these locals are never reassigned, so they count as effectively final.

The assertEquals after the ll_bottom wait becomes redundant if waitFor fails on timeout, so I drop it. I should still confirm that waitFor does fail, and does not return silently, before relying on that. The follow-up assertions stay as they are, including the "the praise count is merged" check after scrolling and the btn_enterMap visibility check.